The currency form's save and delete (BillingActionLambda kinds 17 and 18) work on their own currency-form model: a separate view model and an extended CurrencyFormState with code, name, symbol, rate and more fields plus a bit-mask copy. The screen never uses that model. It binds DraftViewModel and its CurrencyFormUiState. So we have two parallel shapes of the same form, and the dispatched kinds do not touch the state the user sees. I want those kinds, and the field handlers, to act on the form the screen binds, with CurrencyFormState back to the plain four flags its sibling states carry.

Today CurrencyFormState takes the four flags editing, loaded, saving and canDelete, then code, name, symbol, rate, enabled, isDefault, loading, error, fieldErrors and savedId, all with defaults. From Java, its four-flag constructor exists only through @JvmOverloads. Its companion copy takes eleven values and a mask. A set bit from 2 to 12 keeps the state's own field, with saving at bit 8. Editing, loaded and canDelete pass straight through. The real form state is CurrencyFormUiState on DraftViewModel, and it names things differently: rateText, isActive, isBase, and deleting where this one has loading. Because of that mismatch, kinds 17 and 18 update a state object that no screen observes.

I could keep this mirror and sync it to the UI state, but then two shapes would drift. Instead I'll give CurrencyFormUiState the same mask-driven copy in the currency package, with the same bit layout. Bits 2 to 12 stay code through savedId, and bit 9 becomes deleting. Then I'll shrink CurrencyFormState to the four-flag class, like AccountFormState and ItemGroupState. Existing four-argument constructions keep compiling. Anything that passes the extra fields or calls the companion copy still needs a look. So does the keeps helper, which may be left unused in this file once the companion is gone.

Alongside this, submit and delete on DraftViewModel will route through kinds 17 and 18. The field handlers will route through ActionDispatcher kinds 11 to 16. The abstract CurrencyFormViewModel goes away, and CheckCurrencyCode's kind 0 becomes the delete of the edited currency on DraftViewModel.

On edge cases, an unkept text field passed as null throws on `!!`, and fieldErrors is an unchecked cast. Tests should pin down four things. A mask with bits 2 to 12 all set returns the fields unchanged. Clearing only bit 8 changes saving alone. Submit with an invalid code fills fieldErrors. Delete on a new currency does nothing.